In the preference selection list, an item without an image sometimes shows another item's trainer picture. This happens after scrolling, because rows get reused. Items with no image should show no picture. Otherwise users see the wrong trainer next to a preference.

In onBindViewHolder of PrefSelectionAdapter, Glide loads the image into trainerImage with a circle crop only when details.get(position).getImage() is non-null. When the image is null, the view is left untouched, as the comment says. RecyclerView reuses PrefHolder instances. A holder that earlier showed an item with an image keeps that bitmap. It may also still have a Glide request in flight, which can finish after the rebind and paint the old picture over the new row.

Calling setImageDrawable(null) alone would empty the view but would not cancel a pending request. So in the null case I call Glide.with(context).clear on trainerImage, which cancels the request and resets the view. The non-null branch stays as it is. Nothing else needs to change. I should check that no placeholder is expected here.

A test should bind a holder to an item with an image, then rebind it to an item without one, and confirm the image view ends up empty.